When a song arrives through a pending launch intent, MainActivity should play it straight away through the app's current playlist handling rather than the old playlist component. The aim is for songs started this way to behave like songs played from anywhere else in the app.

Right now, when the song-resource response comes back for a pending intent, MainActivity builds a SongEntity, binds user info through UserCenter, and then calls PlayListComponent.getInstance().addItemAndPlay. The playlist logic is moving to PlayListManager, so this call site has to move too. If it stays on the old component, externally launched songs go through a separate path from in-app playback. I'll swap the import and call PlayListManager.getInstance().playNow(songEntity, false). I still need to check what the boolean parameter controls in playNow. I'm assuming false keeps the plain "add and play" behaviour.

The rest of the branch stays the same: peddingIntent is still cleared after playing, and the unsupported set-top-box toast still fires in the else case. Other callers of PlayListComponent probably need the same migration, so that needs a look. A test should check that a valid intent-driven song starts playing immediately and is added to the playlist.